Several communicators in one process interfere with each other: a second one's isDeclared call never gets its answer. disconnect() does nothing, so sockets and the reader thread stay open after an application leaves. The reader also stops after the first message handed to the main thread. Each communicator should work on its own, keep receiving, and shut down cleanly when disconnected.

The reason the second communicator hangs is first_is_declared. It is static, yet every constructor resets it to 1, while _rcv belongs to each instance. Create two communicators and call isDeclared on each: the first call clears the shared flag and sets up its own _rcv, and the second instance skips the setup and never gets its answer. Making the flag an instance field ties it to the _rcv it guards, and the constructor comment then just says what happens. I prefer this to resetting the shared flag more cleverly, which would stay racy across threads. In run(), when a receiver asks for the main thread, the loop hands the message to MainThread.Jump and then returns, which ends the reader. That should be continue. _waiterThreadRunning is probably cleared only inside the IOException handling now; it should be cleared whenever the reader leaves its loop.

disconnect() is empty. I interrupt the reader first, since interrupting a thread blocked on the channel closes it and run() ends with ClosedByInterruptException. Then I close _SockToBus and, when not null, _SockAnswr and _Srv, turning an IOException into a CATBackboneException with S_InternalError. Tests should cover two communicators each getting an isDeclared answer, several messages in a row going to a main-thread receiver, and disconnect ending the reader thread.